The car disposal list screen can crash. If its setup runs a second time while it is still subscribed to EventBus, the duplicate registration throws. If list data arrives before the adapter exists, refreshing the adapter throws. The screen should tolerate both situations without crashing.

Right now the fragment's setup calls EventBus.getDefault().register(this) unconditionally, next to wiring the swipe refresh/load-more listeners and the retry click listener. If that setup path runs again for the same instance, for example when the view is recreated while the earlier subscription is still active, EventBus rejects the second registration and throws. Checking isRegistered(this) first makes the call idempotent. I prefer that to reworking the fragment's register/unregister lifecycle pairing, which would need more investigation. Whether unregister happens in the matching teardown still needs a look.

In the data-handling path, the loaded list is appended to cardlistBeen and then caardadapter.notifyDataSetChanged() is called. A response can arrive before the adapter is set up, or after the view is gone, leaving caardadapter null. I'll guard the notify with a null check and leave the page increment and empty-state handling after it as they are. A test should register twice without crashing and deliver data with no adapter, expecting the data to be stored and no crash.